When the injured-person list is filtered by name and I tick someone, the tick lands on the wrong person in the full list: whoever sits at that row number unfiltered. Clearing the search then shows the wrong people selected. A tick made while filtering should mark the same person in the full list, so the right people are saved.

The filter builds new `InjuredPersonModel` copies for each match and puts them in `originalArrayList`. `filterArrayList` keeps the full list. The checkbox handler updates `cityDetails` and `originalArrayList.get(position)`, which are both the displayed rows. It then also sets `filterArrayList.get(position)`. That position is an index into the filtered list, so on the full list it points at an unrelated person whenever a filter is active. Because the visible rows are copies, the real entry gets the tick only when its full-list index happens to equal the filtered row's position.

One option is to have the filter reuse the full list's objects instead of copying them. That would change the filter's behaviour, though, and I want a small change in the handler only. I will search `filterArrayList` for the entry whose `getInjuredPersonID()` matches the clicked row and set its selection. The IDs go through `String.valueOf` so the comparison works whatever the ID's type is. This assumes IDs are unique. I will also update the filter comment so it describes how a tick reaches the full list.

A test should filter so that filtered row 0 is, say, full-list index 3, then tick that row and clear the filter. Index 3 should be ticked and index 0 should not. Unticking should carry over in the same way.